Today `-nokeywords` is accepted together with its colon-separated list, but nothing uses it. Names such as `byte` or `shortint` are still read as keywords, so older netlists that use them as signal or module names fail to parse. Those listed names should be treated as ordinary identifiers. The same list should also be settable through `EDAUTILS_VERILOG_NOKEYWORDS`, the way the other parser settings are configured through environment variables.

Right now `FVPProcessCmdLineArgs` falls into its `default` case for `-nokeywords`. That case consumes the value and does nothing with it, and the existing test only checks that no option is left unrecognized. The description object, `FVPDescription`, holds the parser-wide settings (`v95`, `skipPreProcess`, and so on) and reads the `EDAUTILS_VERILOG_*` environment variables in its constructor. So it is the natural place to keep a set of names that should not be keywords.

I'll add a `HashSet<String>` there and fill it from the environment variable, split on ":". I'll expose it through `getNoKeywords()` so the command-line handler can add its split list to the same set, since both sources accumulate. I'm using a set rather than a boolean like `v95` because the user names specific words.

The lexer has to read this set when it classifies identifiers versus keywords. I still need to check exactly where keyword lookup happens. The old test that only asserted acceptance of the option goes away. A better test would parse a module that uses `byte` as a net name with `-nokeywords byte` and confirm it succeeds. Empty segments from a stray ":" would add "" to the set; that is probably harmless, but worth keeping in mind.